Notification still relies on its own small helpers for null-tolerant equality, string building, and poking at NotificationLite's error wrapper class. Other classes are moving to the shared StringBuilderUtils and library helpers, so Notification should use them too and keep its equality and toString output unchanged.

Right now equals delegates to Objects2.areEqual on the wrapped value, so two notifications holding null compare equal. toString checks value with instanceof NotificationLite.ErrorNotification and reads its field e directly, building text through StringBuilders.newBuilder. That ties the class to NotificationLite's internal class shape and to a builder helper that other files are already dropping for StringBuilderUtils.newStringBuilder. I'll route equality through ObjectHelper.equals, which I expect to be null-tolerant as well; that needs a quick check so the null-equals-null case still holds. I'll detect errors with NotificationLite.isError and read the throwable with NotificationLite.getError instead of casting.

The output strings "OnErrorNotification[...]" and "OnNextNotification[...]" must stay identical. Tests should pin null/null equality, value equality, and toString for an error and a plain value. Other callers of Objects2 or StringBuilders probably still need a look.